In the assist panel's button grid, the second-column button in the third row sits 10px further left than the second-column buttons in the rows above it. All second-column buttons should line up at the same horizontal position so the grid looks even.

In AssistPanel, each ActionButton gets its position through setBounds. The buttons are 320×134, and rows are 159px apart: 134 of height plus a 25px gap. The first two rows put their second column at x=380. The third row places item6 at item3.getWidth()+50, which comes to 370 and leaves it misaligned. The comment there describes the 50px gap as if it were intended. I think it is a slip, because nothing in this layout suggests the third row should be offset.

I plan to change the offset to item3.getWidth()+60. That keeps the positioning relative to item3, matching how the surrounding code works, and brings item6 to x=380. The y calculation and the size stay as they are. Both comments need updating. The one near item2 should state that the second column starts at x=380 without limiting that to the first two rows. The one at item6 should describe a 60px gap that puts it at x=380. Any rows further down still need checking for the same mistake. A test should assert that item6.getX() equals the second-column x of the first two rows.